Opening another user's profile and then rotating the device, or returning after the process was killed, crashes the app. The fragment manager cannot recreate the services tab, and the reviews and profile tabs and the full-image dialog fail the same way. These screens should survive recreation.

OtherUserServiceFragment takes OtherUserProfileFragmentArgs only as a constructor parameter, so it has no no-argument constructor. When the fragment manager restores tabs after a configuration change or a restored process, it instantiates fragments reflectively through the empty constructor, and that fails. The sibling tabs OtherReviewsFragment and OtherProfileFragment have the same shape, and FullImageFragment holds its image list the same way, so all of them need the same treatment.

I keep a secondary constructor that takes the args, so the existing callers that build the tabs still compile. That constructor writes the args into the fragment's arguments through toBundle(). The primary constructor becomes empty, and args becomes a navArgs() delegate that reads the bundle back. This beats a setter or a field assigned after construction, because arguments are state the fragment manager saves and restores. Code inside the fragment that reads args should still work, since the property name and type stay the same. A useful test recreates the activity with the tab showing and checks that the fragment comes back with the same user args.